The coach fragments keep their AnimationConsulteCoach instance in a field called `animationView`, which reads as though it were a View rather than the animation driver. It should be renamed consistently across the coach fragments so the code says what the object is and misleads fewer readers.

In CoachsFragment the lateinit field `animationView` holds an AnimationConsulteCoach. It is built from mActivity and mView in initAnimation, which then calls initView, initAnimator and startAnimation. onDestroy calls stopAnimation before unregistering EventBus. The name suggests an Android View, but the object is the background animation engine. The KDoc above it, 动画引擎, already calls it that. So I am renaming the field to `consultAnimation`. A local `animation` name would be too generic next to the Android animation APIs. Only the identifier changes. Nothing about when the animation starts or stops changes, and the EventBus unregistration stays in onDestroy.

CoachsFragmentNew and StuCoachFragment have the same field name, so I rename it there too to keep the three consistent. I should search the project for any other `animationView` references to AnimationConsulteCoach. Those fragments call different methods on the instance (initViews, initData, start, reset, release), and that mismatch probably still needs a look. A rename like this has no behaviour to test. Compiling the project is the check that every reference was updated.